The profile ("个人资料") screen's save button only shows "提交成功" and closes, so nothing the student picks is ever sent to the server. The screen should send the shown values and close only once the server has saved them. Pages showing the student, such as the Me page, should then reload the profile rather than keep stale data.

Today both studentUpdate overloads in the view model, the full one and the avatar-only one, send the request and do nothing in onSuccess. Their doc comments say so: success and failure are ignored, and a screen that wants fresh data must ask again through studentDetail. That leaves a screen that submits an update no way to learn that it landed. The profile screen can only show its toast and close straight away. I'll have both onSuccess callbacks post a MessageEvent "2" on EventBus. The screens already talk through MessageEvent, so one event serves the submitting screen and also lets the Me page reload the profile without waiting for LiveData. I'll also rewrite the two doc comments to say this.

On failure nothing is posted, so the profile screen stays open. MyInfoActivity has to register with EventBus, unregister in onDestroy, call studentUpdate from the right-hand bar button, and finish on "2". A test should pick a star sign, submit, wait for the activity to finish, and check that the stub server stored the new value.